ActivationScreen is hard to read because several variables have names that say nothing about what they hold. The value repeated at the end of most animation-script rows is called a "row size", but it is the delay before the next frame. In the logo drawing loop, the column's horizontal position is a bare `j`. In the text-wrapping routine, the index where the current line begins is called `xOffset`. Please rename these so each name matches its role. Behaviour, timing and layout must stay exactly the same; the goal is code that can be maintained without first working out what each name means.

The animation in ActivationScreen is driven by `script`, a table whose rows the comment describes as three (image index, y offset) pairs followed by the frame delay. The first row uses 500 and the last uses 1000 for that slot. Every row in between uses the private static `rowSize`, which is 40. So `rowSize` is not a size of anything. It is the default per-frame delay, and a reader who trusts the name will misread the table. I want to call it `frameDelay` so that each row reads as its comment says: pairs, then a delay. The value stays 40, and the 500 and 1000 literals stay where they are.

In the drawing loop, `j` starts as `columnX[i]`. It is overridden with `columnX[0]` when the image index is 3 and with `columnX[2]` when it is 4. It is then passed as the x argument to every `drawImage` call, sometimes with `xNudge[i]` added. It is a horizontal coordinate and nothing else, so `x` is the honest name. The loop counter there is already `i`, and `j` looks like a second index when it is not. That is the confusion this rename removes.

In the wrapping routine, `xOffset` is not a pixel offset at all. It is a character index into `text`. It is used as the begin argument of `substring`, and after each break it is reset to `i + 1`. That happens when a line is cut on an `&` or `|` separator and also when `charWidth` exceeds `lineWidth`. It marks where the next line begins, so `lineStart` describes it. I am leaving `textStart`, `charWidth` and `lineTop` alone. Their roles in the end-index arithmetic and the width reset need a closer look before I rename them, and I don't want to mix that into a pure naming change.

I chose renaming over restructuring on purpose. One alternative is to pull the 500 and 1000 delays into named constants too. Another is to replace the int rows with a small frame type. Both would make the table cleaner. But they would change the shape of public data, since `script`, `offsets`, `deltas` and `columnX` are all public static. Other code may index into them. Plain renames of a private static field and two locals cannot break callers, and they keep this change easy to review.

Edge cases are mostly about making the renames complete. Every one of the many `rowSize` occurrences inside the initializer has to become `frameDelay`. The rows with an eighth element, the ones ending in `2` and `1`, must keep that element untouched. `frameDelay` has to stay declared before `script`, because a static initializer cannot refer to a later-declared static field by its simple name; otherwise the class would not compile. In the wrapping loop, all uses of `xOffset` have to change, including the one in the final-character branch. If one is missed, the code won't compile, and that is better than a silent shadowing mistake. I should also search the class for any other use of `rowSize` outside the table, since it is a field.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. It should check that the middle rows of `script` hold a delay of 40, and that the first and last rows still hold 500 and 1000. A wrapping test should feed a string containing an `&` separator and a line long enough to exceed `lineWidth`. It should then assert that the emitted line substrings are identical before and after the rename. The logo positions only touch `drawImage` arguments, so comparing rendered frames or recorded draw calls would confirm that `x` carries the same values `j` did.